The question detail screen behaves wrongly in several places. On first load with no topic chosen, it jumps to a saved last-record position even when none exists, so the first question is never picked. When the practice is restarted, the activity keeps a stale topic id. Tapping the notes button, or getting a collect/uncollect response, before the current question's details have loaded can crash the app. Also, a request that needs a chapter id crashes when the practice comes from a simulated exam rather than a chapter. All of these should work without crashes.

When topic_id is 0, the code tests whether last_record_id is null or not equal to 0. That condition is true whenever a record is missing, and it then force-unwraps the null. It is also true for any nonzero value, so the branch that falls back to the first question is reached only when last_record_id is exactly 0. The intent in the comment is to use the saved record only when it is present and nonzero, so the test should be "not null and not 0." With that, the fallback to list[0].son[0] runs for both null and 0. In the restart branch, the selected fragment is re-queried but the activity's topic_id is not synced from fragment.topic_id. Later requests that send topic_id would then probably use an old value, so I set it from the fragment before re-querying.

The crashes come from currentFragment!!.questionInfo!! being used before the fragment has fetched its question. For the notes button, I return early from the click listener when currentFragment or its questionInfo is null, rather than showing an error, because tapping again once loading finishes is enough. The collect response flips questionInfo's collect flag locally on code 200, so I add the same null guard to that condition. The toast still shows either way.

The request body that sends type 6 uses getChapter()!!.id. In simulated-exam mode there is probably no chapter, so I fall back to getSimInfo().id when getChapter() is null. I still need to check that getSimInfo() is non-null in that mode. Tests should cover: last_record_id null, 0, and a positive value; tapping notes before questionInfo loads; a collect response arriving without questionInfo; and the type-6 request in exam mode sending the sim id.